The image loader leaks network resources. Each download opens an HTTP(S) connection and reads the body, but the response stream is never closed and the connection is never disconnected, on success or on failure. The connection is also kept in a field that every background download shares, so concurrent loads can interfere with one another. Each download should clean up after itself whatever the outcome.

At present `connection` is an instance field of `ImageLoadUtil`. The Runnable started for each image load assigns to it, calls `connect()`, and on HTTP_OK passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. The catch blocks for `MalformedURLException` and `IOException` only deliver null to the handler. Because the field is shared, two overlapping loads on different threads can overwrite each other's connection between `connect()` and `getResponseCode()`. The result is a leaked socket per call and possibly the wrong response being read.

My fix is to drop the field and declare the connection as a local inside `run()`, initialised to null. The body stream gets its own try/finally so it is closed even if decoding throws. An outer finally disconnects when the connection is non-null, which covers the malformed-URL path where nothing was opened. A null bitmap from a corrupt body is still delivered as before. I still need to check whether other code reads the removed field. Tests should confirm that `disconnect()` runs on success, on a non-200 response and after an IOException, and that the stream is closed after decoding.